Only the series screen has a test of what happens when the web API doesn't know something at first. That test checks that the 404 error banner shows with a retry, and that tapping retry shows the content once the API knows it. Other screens whose load can fail lack this check. The error-and-retry checks should live together and cover those screens as well, so the shared banner behaviour is pinned down everywhere it is used.

SeriesPageTest currently holds a test, aSeriesTheApiDoesNotKnowShowsItsErrorWhoseRetryShowsTheSeriesOnceKnown, that builds its own MainActivity. It sets up a ServiceLocator whose HttpClient runs on a MockEngine with expectSuccess on. That engine answers 404 for v1/series/99/ on the first ask and the series from the second ask on. The test then waits for primaryAction, checks for code_404, taps retry, and checks that "Late Arrival" shows and the error is gone. Every other screen would need the same fixture and the same assertions, so copying this pattern into each screen's test class would duplicate it.

I'm moving this test into a new ErrorBannerTest. It shares a helper that serves one path late, plus a map of known paths so screens that need other data first can reach their failing load. A second helper checks the error, taps retry and checks the content. The series case keeps its name and its assertions there, so I delete it from SeriesPageTest and keep the tap helper that other tests still use. The new class also touches the decor view, because the reader sets its bars on it. It forgets downloads after each test so answers don't leak between cases. The imports in SeriesPageTest that only this test used, such as MockEngine and HttpStatusCode, probably need a look so unused ones go.